The start test navigates from the main screen into the colour library and the user's finished work, pressing back after each. It never checks that back actually returns to the main screen. Later clicks can pass or fail for the wrong reason. The test should prove each back lands on the main fragment.

The idle() helper calls shadowOf(Looper.getMainLooper()).idle(), which runs only the messages that are due at the current clock time. With the choreographer paused, a pending draw probably sits ahead of later messages. Those messages stay queued until the clock advances. Navigation work that onBackPressed posts may therefore not run by the time idle() returns, so asserting the destination straight after back would be unreliable. I make idle() advance the clock with idleFor(50, TimeUnit.MILLISECONDS), roughly a frame's time, so the pending frame runs and everything queued behind it drains. The file needs TimeUnit imported.

With that in place I assert destination(activity) equals R.id.mainFragment after each back press, both after the colour library and after the finished-work screen. That pins the round trip. The next click on iv_mywork or iv_setting is then known to come from the main fragment. Because every caller of idle() now moves the clock forward, I still need to check that other tests using it do not depend on time staying put.